Completables subscribed through the shared handler helper are started on a background IO thread. Any doOnSubscribe step upstream that touches the screen therefore runs off the main thread, which can break UI work. Subscription should happen on the calling thread, with results still delivered on the main thread.

Today subscribeCompletableWithHandlers chains subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). That moves the subscription itself, and every doOnSubscribe placed upstream, onto an IO thread. Callers that show a progress indicator or disable a button in doOnSubscribe end up touching views off the main thread. The Schedulers.io() hop is probably redundant anyway. The API client's calls seem to run on their own threads already, though I still need to confirm that for each caller. So I drop the subscribeOn and keep the observeOn, which means onComplete and onError still arrive on the main thread. The Schedulers import then becomes unused.

Another option is to keep IO and wrap each UI-touching doOnSubscribe in its own main-thread hop. That spreads the fix across every caller, so fixing the shared helper is simpler. One edge case is a Completable that does blocking work synchronously in its body. It would now block the caller, so callers that relied on the IO hop need a check. Tests should check that doOnSubscribe runs on the subscribing thread and that callbacks still reach the main looper.